LineNavigator's null checks on its CharSequence receiver go through an unclear helper, `Intrinsics.f`, in `findLineStart` and `findLineEnd`. Other classes do the same thing under other names. These checks should use the standard Kotlin runtime's explicit parameter-check method so that readers can see what they do, and so they read the same across the codebase.

Both `findLineStart` and `findLineEnd` begin by passing `sequence` and the name "<this>" to `Intrinsics.f`. The name tells a reader nothing. Across the project the same receiver and parameter guard is spelled `Intrinsics.f` in some classes and `nk2.f` in others. I want every such call to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the name itself explains. I keep the argument strings unchanged so the failure message still names "<this>".

This file has no import for `Intrinsics`, so `kotlin.jvm.internal.Intrinsics` has to be imported for the new call to resolve. The line-scanning loops and their return values stay as they are. A test should check that passing null for `sequence` to either method still throws and that the message names "<this>". It should also check that the ordinary results in the comments still hold: "ab\ncd" with index 4 gives 3 from `findLineStart`, and with index 0 gives 2 from `findLineEnd`.